The registrable product list web view screen subscribes to the app-wide terminate and relogin events when it is created, but it never releases those subscriptions. After the screen closes, the subscriptions keep the activity reachable and can still call finish() on it. Each opened instance should stop listening once it is destroyed, so nothing leaks.

In onCreate the activity calls HomeApp.instance.terminate.subscribe { finish() } and the same for relogin, and it throws away the return values. Those observables live on the application instance, which outlives any activity. Each lambda captures the activity, so every closed instance stays referenced, and a later terminate or relogin event calls finish() on a dead activity. Opening the screen repeatedly makes this worse. The subscribe calls return something with dispose(), which I use below. I still need to confirm what type that is.

I keep both returned handles and dispose them in a new onDestroy before calling super. I store a single nullable closure that disposes both, because that avoids two lateinit fields. It also makes onDestroy harmless if onCreate bailed out before subscribing. I set the field to null after invoking it. onDestroy matches the scope of onCreate, so it fits better than onStop. A test should check that after the activity is destroyed, emitting terminate or relogin no longer reaches it, and that the destroyed activity can be garbage collected.